The search and category-filter tests on the project list are fragile. They assume specific projects, such as "城南花园住宅楼", are on screen before and after filtering. They fail whenever a given project sits off-screen in the RecyclerView or isn't laid out yet. The tests should check that a filter leaves exactly the one matching project, and that this project appears, without depending on which other rows happen to be visible.

Right now both tests wait for named rows to appear in the visible children of rv_projects before acting. The search test waits for both "城南花园住宅楼" and "东湖泵站工程". The 市政 test waits for "滨河路道路改造". After searching "泵站" or clicking ll_municipal, each test waits until "城南花园住宅楼" is no longer shown, then asserts once that the expected row is present. shown() only reads laid-out child views, not the data. So the initial wait breaks if a named project isn't within the viewport. The "none" check can also pass too early: the unwanted row may simply be scrolled out, or the adapter may be mid-update. That leaves the following single assertion racing the refresh.

I'll make the initial wait only require that something is rendered. For the filter outcome I'll check the adapter rather than views: itemCount == 2, which is the single match plus the footer. Then I'll wait, not assert once, for the expected title to appear. Counting the adapter pins down "only one result" independent of layout. It does depend on the footer always being present, so I'll note that in comments. The later click on adapter position 0 already relies on the match being first.